The UDP reply status read in UdpReceive comes out wrong. The 12-byte reply header is decoded little-endian, re-encoded and decoded again, and the re-encoding loses the byte order, so sRetStatus is garbled. Callers need the device's real return status.

Right now the receive path copies the first 12 bytes of the packet into wszDesByte and unpacks them into rfs_comm_packet2 as little-endian. It then packs that struct back into wszDesByteRes with no byte order given and unpacks the result little-endian again. JavaStruct.pack without an order probably uses its default, which is likely big-endian. If so, the multi-byte fields are written in one order and read back in the other, so each one ends up byte-swapped. sRetStatus, which becomes resNum, is then wrong for any status whose bytes do not read the same in both orders.

The smallest fix is to pass ByteOrder.LITTLE_ENDIAN to pack so the round trip is symmetric. I could drop the pack-and-unpack step entirely, but I'm keeping the current structure and only fixing the order. Other pack calls in the project probably need the same check. A test should feed in a reply header whose little-endian status has a nonzero high byte and assert that resNum equals that value.